NumberLibTest carries its own setup for talking to the fake server. It starts the server, resets it, adds an account, drives the real login screen to sign in, and has helpers that idle the main looper until a given service has been called. Other job tests need the same steps. Copying that block into every test class lets the copies drift apart and bloats each file. I want the login and waiting steps available in one place so any test in the package can use them. NumberLibTest's behaviour must stay exactly as it is today.

Right now NumberLibTest's @Before method does the whole sign-in by hand. It points the api.base.url system property at a freshly started FakeServer and resets the server. It adds the account 13800001111 / secret1 / 张三 and builds CLoginActivity with MustLogin set. It fills in the telephone and password LineEditViews, ticks the agreement checkbox and clicks tv_login. Then it waits for shijianke_userLogin. The class also has two private static helpers. waitFor idles the main looper and sleeps 50 ms, up to 200 rounds, until FakeServer has received the service n times, and then calls idle. idle runs 20 more rounds of idling and sleeping.

None of this is specific to number libraries. Any test that drives a screen against the fake server has to log in and then wait for requests in the same way. Because the steps are private to this class, the next test would have to copy them, and copies tend to drift, for example in the timeout or in the account details.

I'll move these steps into a package-private final helper class with a private constructor and static methods for logIn, waitFor and idle. logIn will return the FakeServer.Account, so NumberLibTest can still keep account in its field; it uses account.id when it checks NumberLibraryServices directly. I'm keeping it static rather than making a base class that tests extend. An abstract base with an @Before would tie every test to the same fixture and to single inheritance. With plain static calls, a test can log in when it needs to, or skip it. A JUnit rule would also work, but it adds machinery that these few call sites don't need.

The behaviour has to stay identical. The bounds stay the same: 200 rounds at most for the service count to reach n, then the 20-round tail, each round a looper idle plus a 50 ms sleep. The order inside logIn also matters. The system property must be set before any activity builds its network client, and reset must run before addAccount so an account from an earlier test doesn't leak through. Like the old helper, waitFor won't throw when the wait runs out. It just goes on, and the assertion that follows will fail. I'll keep that as it is and not change semantics during a move. logIn declares throws Exception, because FakeServer.start may throw, as the current @Before does.

In NumberLibTest the @Before shrinks to account = TestSupport.logIn(). The waits in openWeChatLibrary and in the save test (editNumberLibrary once, queryNumberLibrary eight times) and the idle() in the blank-number test will call the shared methods instead. Several imports are no longer needed here: shadowOf, Looper, CheckBox, CLoginActivity and LineEditView. FakeServer, NumberLibraryServices, Intent, Robolectric and ShadowToast are still used, so they stay.

No new test is needed. The existing NumberLibTest cases are the check. If they still pass, the save test still sends "wx_first,wx_second,wx_third" and still shows the 3-count and 0-count labels, and the blank-input test still shows the "请至少填写1个联系号码" toast with no edit request sent, then the extracted login and waiting code behaves the same as before.